The workbook class no longer builds. The global-records container it delegates to now uses generic member names, the alignment block calls its font-index slot `character`, and the list-moving helper it used to import is gone. Every public method of the workbook (font and format lookup, sheet insert, move, delete and find, text lookup, write checks) should work exactly as before, now calling the current names. Nothing callers see should change. This matters because the whole module fails to compile until this class matches what it depends on.

Most of this class is a thin layer over `globalRecords`. `findFontIndex`, `addFont` and `getFont` forward to font-named methods on it. `findFormatIndex` and `addFormat` forward to format-named ones. The sheet operations call `insertSheet`, `moveSheet`, `removeRow`, `lookupSheet` and `lookupSheetPos`. The notification hooks call `shiftRowsDown`, `shiftRowsUp` and `moveSheetRecords`. `canWriteTo` chains `isReady`, `checkWrite` and `canWrite`. The style-copying code and the font-info getter read and write `alignment.fontIndex`. Sheet reordering uses `CellUtil.moveItem`. None of those names exist any more, so each call site has to move to its current equivalent.

The mapping is one to one. Fonts are now children (`indexOfChild`, `addChild`, `getChildAt`). Formats are attributes (`indexOfAttribute`, `addAttribute`). Sheet entries are settings (`insertSetting`, `moveSetting`, `removeSetting`, `findSetting`). The per-sheet record shifting is row insertion and deletion (`insertRow`, `deleteRow`, `moveRows`). Text lookup is `getColumnValue`. The readiness checks are `isValid`, `checkFormat` and `writeData`. `lookupSheetPos` becomes `addContent` with the same three arguments. The list move becomes `BinaryIo.moveElement`, so the `CellUtil` import can go. `BinaryIo` is already used here for `countOf` and `removeAt`.

I could put old-name shims back on the records class instead of touching this file. That would leave two vocabularies for the same operations, and it works against the rename the rest of the module is following; other classes are being moved to new names too. So I update the callers and leave the API alone.

Two of the new names don't read like what the call sites need, and I still need to check them. `writeData` stands in for a check whose result only decides the return value of `canWriteTo`. If it really writes to the stream, a pre-flight check would now have side effects. `addContent` replaces a pure position lookup in `findSheetPos`. I should confirm both match the old behaviour, not just the old signatures, before I trust them.

A few details must not drift. On `alignment.character` the `(char) fontIndex` cast stays, because the field still holds a char. The nearby `font.fontIndex` on `XfRecord` is a different field: the size in twentieths of a point, read through a short cast. It keeps its name, and I must not touch it by mistake. The ordering around notifications also has to stay as it is. `insertRow` runs before the new-sheet action fires. `moveRows` runs before the move action. `deleteRow` runs after the delete action is sent. In `canWriteTo` the validity and format checks still short-circuit before the per-sheet loop, and the final check runs only if every sheet passed. Moving a sheet onto itself still skips the records entirely and returns true.

Tests should pin that behaviour down. A font added through `addFont` should be found by `findFontIndex` and returned by `getFont`, and the same round trip should hold for formats. Moving a sheet should reorder both the sheet list and the global records, and moving it onto itself should change nothing and return true. Inserting and deleting sheets should keep name lookups through `findSheet` and `findSheetPos` correct afterwards. `canWriteTo` should return false when the records are invalid, and checking should write nothing to the stream. A style copy should inherit the parent format's font through `alignment.character`.